When copying a file into a slideshow theme fails, SlideshowTheme's copyFileToTheme silently swallows the IOException. Nothing records that the copy failed or which paths were involved, so a missing or broken theme asset is hard to diagnose. Failed copies should leave a visible error naming the source and destination.

Right now copyFileToTheme opens the streams and calls copyFile inside a try. The IOException catch block is empty. The finally block then closes each stream in its own try. A failure can happen at open, read or write. Either way the method returns normally and leaves no trace. The method's own Javadoc even says copy errors are swallowed.

I want to keep the contract the same: no exception goes to callers, and the per-stream close behaviour stays. The only addition is an error log through android.util.Log, carrying rootPath, desPath and the exception itself so the stack trace survives. That needs the Log import, and I have to check that the class has a usable TAG. The Javadoc should say errors are logged. The same logging goes into the sibling copy routine in SlideshowThemePool, while Theme's copy routine logs with its own message and also deletes the partial destination file, so all three report failures. A test should force a failure, for example with a nonexistent rootPath. It should check that an error is logged with both paths, that nothing is thrown, and that both streams still get closed.